The lazy value factory refers to its serializers through short, unclear names like nl.d_2, nl.f1_2.d, jl.b_2 and ol.*_2.b. Nobody reading it can tell what each id produces without chasing those classes down, and the sibling serializer classes have the same problem. I want the factory to name the real kotlinx.serialization types and helpers behind each id: list, enum, contextual and JSON descriptor serializers. Every id must still give back the same kind of value as today. This matters because enum names and list element types are a wire contract, and reviewers have to be able to check them.

Today `invoke` switches on `id` and returns a serializer or descriptor for each case. Every one of them goes through an unclear name. `new nl.d_2(u1_2.a, 0)` builds a list of strings. `nl.f1_2.d(...)` takes a serial name, `values()`, a names array and an annotations array, so it is an enum serializer. `new jl.b_2(Reflection.a.b(Date.class), null, new jl.d_2[0])` is a contextual serializer for `Date`. Ids 25 to 28 and the default return `ol.*_2.b` static fields. The behaviour is probably fine. The problem is that none of it can be read or checked against the library.

The sibling files are already being moved onto kotlinx.serialization names: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `ArrayListSerializer`, `ContextualSerializer` and `EnumsKt.createMarkedEnumSerializer`. This factory should use the same vocabulary so that it lines up with them. I map each construct to the public or internal library type that matches its arguments. `nl.d_2(x, 0)` becomes `ArrayListSerializer(x)`. The trailing `0` has no place in the one-argument constructor. It probably picked the array-list variant, so it is worth confirming that a plain list serializer is what the consumers expect. `nl.f1_2.d` becomes `createMarkedEnumSerializer` with the same serial name, names and null annotation slots. The "marked" variant fits because annotation arrays are passed. `jl.b_2` becomes `ContextualSerializer` and `jl.d_2[]` becomes `KSerializer[]`. `kotlin.collections.e_2.U` becomes `CollectionsKt.listOf`. Its result is still discarded in case 20, and I leave that as it is.

The descriptor cases are where I need the most care. I could try to keep referencing static fields, but the library does not expose them under readable names. Going through `JsonPrimitiveSerializer.INSTANCE.getDescriptor()`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer` states the intent directly. Case 27 is the odd one out. The closest readable route I see is `JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(2)`, which depends on the order of the element descriptor's children. I have to check that index 2 really is the descriptor that `ol.t_2.b` held before. The comment above case 25 says every call returns the same object because these are static fields. After the change they are getter calls on singletons. They probably still return a stable instance, but I should confirm that and reword the comment to match.

I also need to keep the pairing invariants. The comments require the names array and the annotations array to match `values()` in length. That means two entries for `CheckoutAuthenticationMode` ("redirection", "rest"), one for `PaymentAuthenticationType` ("sca"), and two for `Draft.Origin` ("from_merge_cart", "edit_order"). I copy these over exactly and do not touch them. Ids 14 and 15 still build a fresh `Date` contextual serializer on each call with an empty argument array, and that should stay true.

Other places need the same treatment. `LazySerializerProvider` and the generated serializers such as `NutritionInfoSerializer` and `BannerContentSerializer` are moving the same way. Some of their comments probably still mention `kl.a_2.b` and `input.o`, so those comments need a pass. Imports should end up listing only what each file uses. The old `nl.u1_2` import goes away here once `StringSerializer.INSTANCE` replaces it.

A test should call the factory for each id and check the result's descriptor. Id 0 and id 16 should give list descriptors whose element is the string descriptor and the `OrderLineSerializer` descriptor. Ids 5, 13 and 18 should have the expected serial names and element names in `values()` order. Ids 14 and 15 should give contextual serializers for `Date`. Ids 25 to 28 and the default should equal the descriptors of the matching JSON serializers. Case 27 in particular needs a check that its serial name is the one it had before. A round-trip through `Json` for one enum and one list would confirm the wire format has not shifted.